Two dialogs, the switch-account dialog and the ad-for-extra-game-time dialog, have bindings behind opaque names like mb0 and q80, and SwitchAccountDialog sets its binding variable through an unclear method a(). Give these bindings readable names with a clearly named setter, so the mapper and the dialog code say what they bind. Anyone working on these dialogs should be able to follow the code without guessing.

Right now DataBinderMapperImpl handles LAYOUT_DIALOGSWITCHACCOUNT by creating an mb0 when the tag is "layout/dialog_switch_account_0", and LAYOUT_DIALOGADADDREMAINGAMETIME by creating a q80 when the tag is "layout/dialog_ad_add_remain_game_time_0". Any other tag throws IllegalArgumentException. These names tell the reader nothing. On the dialog side, SwitchAccountDialog.initView inflates dialog_switch_account into a SwitchAccountBinding and calls binding.a(this), which also says nothing. I want proper implementation classes: SwitchAccountBindingImpl and DialogAdAddRemainGameTimeBindingImpl. SwitchAccountBinding becomes an abstract base that holds a bindable mSwitchAccountDialog and declares setSwitchAccountDialog. In the mapper, only the import and the constructor in those two cases change. The tag checks and the error messages stay as they are, so layout resolution behaves the same.

The implementations have to keep the old variable IDs. That is 92 for the switch-account dialog and 3 for the remain-time view model, because the generated BR ids elsewhere probably depend on them. The dirty bits must stay consistent with invalidateAll. The remain-time binding also tracks one observable field, its remaining-time text, and that field needs its own dirty bit. The caller in SwitchAccountDialog moves to setSwitchAccountDialog. Other callers of a() or of the old classes still need a search, and mb0 and q80 may be removable once nothing refers to them. A test should inflate both layouts through the mapper, check that it returns the new types, and check that setVariable with the right ids returns true and wires the buttons to the commands.